The voice list fragment, the list of voices shown on the voice selection screen, no longer builds. It reaches its views through the kotlinx.android.synthetic imports, and the project is dropping the deprecated Kotlin Android Extensions plugin. The shared adapter and model classes it uses have also changed shape. I want the fragment to compile again against the data-binding object it already receives. Loading, refreshing and selecting voices must behave as before, with exactly one row checked at a time.

Right now the fragment imports include_list.* from the synthetic package. It uses recyclerView, swipeRefresh and floatbtn as if they were fields. It also builds VoiceAdapter with mutableListOf(), and it toggles isChecked on list items when a row is picked. Once the plugin is gone, none of those view names resolve. The item's checked flag and the adapter's list type probably need to follow the updated model and adapter classes too. I still have to look at those classes to confirm that checked and an ArrayList parameter are what they expect now. Sibling fragments like GoodFragment and CalendarFragment are being moved off synthetics in the same way.

I could replace every reference with the full mDatabind.includeRecyclerview.recyclerView chain. That spreads binding details through the whole body. Instead I'll declare three private properties with custom getters that read from mDatabind each time they are accessed. The rest of the fragment's view references stay textually the same. Because the getters are not cached, they always return the current binding's views, which suits the fragment view lifecycle. This depends on the included layout having the includeRecyclerview id, so the binding exposes the nested recyclerView and swipeRefresh. I need to check that.

The selection logic itself stays as it is. It returns early when the same position is tapped again and posts the pick to VoiceSelectFragment.selectVoice. It clears the old row only if lastSelect falls in 0 until the list size, which skips the initial -1 and stale positions. A test should pin those cases down. After a tap, the new row's checked flag should be true and the previous one false. With lastSelect at -1, or beyond a shortened list, nothing should throw.